The Start test looks up the synchronizer's scheduled work by a hard-coded string of the worker's fully qualified class name. If the worker class is renamed or moved, the test breaks with an unclear failure. The lookup should follow the class itself so that it stays correct after refactors.

Right now the test asks WorkManager for work infos tagged with the literal string "si.elsaza.rtv4dandroidtv_ab.worker.TvMediaSynchronizer", then calls single() on the result. WorkManager probably tags each request with the worker's class name by default, so the literal works today. It is still a copy of the name that the compiler never checks. After a rename or a package move, the query would return an empty list, and single() would throw, far from the real cause.

I'll derive the tag from TvMediaSynchronizer::class.java.name, which needs an import from the worker package. That keeps the value the same today and makes a rename either update it or fail to compile. I prefer this over adding a shared tag constant, because the default class-name tag is what the app probably relies on already, and I can't be sure a custom tag is in use without checking how the work is enqueued. The rest of the test, including the test driver and the feed loop, stays unchanged, and it should keep finding exactly one work info.